The database manager has three bugs. A folder whose save fails is still reported as created. A folder returned from createFolder has no ID, so it cannot be looked up again. Deleting a favourite that is already gone crashes instead of doing nothing. Callers need all three to behave correctly.

Three small faults sit in DBManager. In the folder-saving path, the CouchbaseLiteException from database.save is printed and swallowed. Execution then falls through to folder.setID and return true, so a failed save looks like success. createFolder builds an anonymous MutableDocument, saves it and returns the FolderModel without ever copying the generated document ID, so a later getFolder(folder.getID()) has nothing to search by. In the favourite-delete path, resultSet.next() returns null when no row matches. The code then calls rResult.getString(0) on that null and crashes.

The fixes stay local. I return false from the catch. I keep a reference to the document in createFolder so I can set the ID after the save. I treat a null result as no document, which lets the existing document != null check skip the delete. The tests should pin down two things: deleting the same favourite twice is harmless, and a freshly created folder can be fetched by its ID with the right name.